Several parameter and local names in the map and marker code are misleading or unreadable. Examples are a context parameter called `parent`, a list called `markersById` that is not keyed by id, single-letter loop and callback variables, and capitalised parameter names. Names should say what they hold so the code is easier to follow, with no change in behaviour.

In ChargePointMarkerManager the constructor takes an NMContext named `parent` and passes it to the superclass. There is no parent relationship here; it is just the context, so I want to call it `context`. In refreshClustering, the result of getMarkersById is stored in `markersById`. That reads like a map, but it is a plain List<NMMarker> handed to clusterManager.addItems, so `markers` fits better. Both names are local to their scope, so renaming them cannot affect callers or the superclass call.

The same clean-up spans related files. Most of MapLayout's constructor parameters start with capital letters and one shadows its own type name. Its onCameraMoveStarted argument `i` is really a reason code. ClusterClickListener uses `x` for markers and has getDrawOnlyClustersFromConfig, which actually reads getDrawSingleClusters. All of these are pure renames. Existing tests passing with no behaviour change is enough.